Binding an invite code right after registration fails. The activation request and its signature use the uid taken from the common request params, but before the automatic login those params hold no uid. The new account's uid is passed into bindInvitedCode and then ignored. The binding must use the uid of the account just created.

At the moment, bindInvitedCode(uid, code) throws the uid away and starts the app-token request with only the code. When that request succeeds, InviteRequestCallback reads uid from params, which come from the common params, and uses it in the API signature. buildActivateUrl then reads uid again from ApiUrls.buildCommonParams() and puts it in the URL. Right after registration, and before the automatic login, the common params carry no uid. So both the signature and the URL end up with no real account. The comment in bindInvitedCode even says uid is not used.

I could store the uid in the common params before binding, but that would be global state, and it could clash with the login that follows. Passing the uid explicitly is narrower. I will carry it through the callback's constructor as a field and hand it to buildActivateUrl as a new parameter. This keeps the signature and the URL on the same value. Other callers of buildActivateUrl, if there are any, probably need a look. A test should check that the signed uid and the uid in the URL both equal the argument given to bindInvitedCode.